The shared Robolectric test helper for the app can only register a user on the register screen. Tests for login, friends and records also need to sign an existing user in through the real login screen, and to send a server request as a given user the way the screens do, then read the reply's status. Today each test would have to copy that plumbing. The helper should also check that a successful registration opens the person screen. Then new screen tests can set up users and friendships simply and consistently, against the real app flow.

Right now the support class starts the local server, hands out unique user names, registers a user by filling in the RegisterActivity fields and tapping the register button, and waits until the activity finishes. It then returns the user held by the ApplicationConstant application via getUser_2. Registration does not check where the app goes next, and there is no helper for signing in or for making an authenticated request.

The new tests need both. LoginActivity tests, FriendListActivity tests and probably the record tests set up several users. They switch between users and create relationships between them. Doing that only through the UI for every step is slow and brittle. So I add signIn(name), which drives LoginActivity with password "secret" and waits until it starts the next activity. That is the same signal the login tests use, since the target is checked elsewhere. I also add send(user, suburl, nameValues...). It builds a POST RequestConstructor, adds the name/value pairs plus myuid, myauth and the version string CF_SNS_C201104180, and runs a CommonParser on a new thread with a CommonResultHandler. That handler wraps a main-looper Handler which captures the message. The helper returns arg1 as the status.

I am not calling the server directly with plain HTTP. Going through RequestConstructor, CommonParser and CommonResultHandler means the request and reply follow the same path the screens use. A helper that bypasses them could pass while the real screens fail. CommonResultHandler may recycle or reuse the incoming message, so I copy it with Message.obtain(msg) before storing it in an AtomicReference. The reply arrives on the main looper, so waitFor has to keep pumping that looper, which it probably already does for the other waits. I should confirm that.

There are some edge cases. The name/value varargs must come in pairs, and an odd count throws on index i + 1, which fails the test loudly. That is acceptable. signIn does not call startServer. That only works if a register call has already started the server, and I should check that startServer is idempotent for the register path. The register helper now asserts that the next started activity is PersonActivity. That pins down the expected navigation after a successful registration, and it also consumes that started intent through getNextStartedActivity.

Tests should confirm the whole chain. Registering opens PersonActivity and leaves the user set. Signing in stores the user and opens home. A wrong password shows the login-failed toast and starts nothing. A remembered user is signed in on the next start. In the friend list test, friends added from several accounts appear in the list, and the name filter and tabs narrow or restore it. send's status value lets other tests check server replies directly.